LoyaltyViewModel and the app's other ViewModels are not built by the Hilt dependency graph. LoyaltyViewModel needs a GetLoyaltyServiceApi in its constructor, so it probably has to be created by hand or through a custom factory. Screens should get every ViewModel, with its dependencies, from Hilt in the same way, so creating one no longer means hand-wiring.

Right now LoyaltyViewModel takes a GetLoyaltyServiceApi as a plain constructor parameter and has no annotations. The default ViewModel provider cannot create it, so whatever hosts it probably supplies the API through a hand-written factory. The other ViewModels follow the same pattern. OnBoardingViewModel, CalenderViewModel, RoadTripsFragmentViewModel and CarouselFragmentViewModel take service APIs. Several others have no arguments at all.

I could keep a factory for each class, since the constructor shape points that way. Instead I'll mark LoyaltyViewModel as a Hilt ViewModel with an injected constructor, and do the same for every ViewModel, the no-argument ones included. Then screens have one consistent way to obtain a ViewModel. The parameter stays a private var, and the LiveData and Job setup inside the class is untouched.

This only works if GetLoyaltyServiceApi has a Hilt binding, and the hosting activities and fragments are Hilt entry points. Both still need a look. Any leftover factories should be removed. A test should request LoyaltyViewModel from a Hilt-enabled fragment and check that it receives the bound API.